The dashboard screen no longer compiles after shared models and the dashboard view model were renamed elsewhere. The visibility event properties, the address and notes parameters on the receive-item and delivery-order parameter models, and the list on the approval push message all have new names. The dashboard should build again and behave exactly as it did, with no change to the user-visible flow.

DashboardActivity still uses the old names. In onActivityResult, after request codes 228 or 229, it sets viewModel.receiveItemVisibleEvent and viewModel.deliveryOrderVisibleEvent to Event(Unit). The receive-item and delivery-order mappings pass billToAddress and deliveryNotes. The HPP notification handler reads hppList from the first ApprovalRemoteMessage. Those members now go by other names, so I point each call site at the new one. The view model probably exposes mutableReceiveItemVisibility and mutableDeliveryOrderVisibility as plain Unit LiveData. That means I assign Unit directly rather than wrapping it in Event. I need to confirm their observers still trigger once per return from the receive or delivery screen and are not replayed on configuration change. Dropping the Event wrapper could change that one-shot behaviour.

For the parameter models, I pass toAddress = it.shipmentAddress and description = it.deliveryNotes. The source fields stay the same, so I only rename the parameters and do not remap any data. Still, I should check that "description" on the delivery model really means the delivery notes and is not some other field. For notifications, openHppHome now gets widgetList. I should verify it has the same element type that openHppHome expects. A test should check three things: returning with code 228 or 229 shows both sections again, a delivery order keeps its notes and shipment address, and opening from an HPP notification passes the list through.